The General page of Tools > Options has to work with the current main window and checkbox components. Its check boxes should show the stored settings when the dialog opens, OK should store whatever the user changed, and the next Options window should show those values again with Apply disabled. Turning emoticons on or off should also take effect at once in conversation windows that are already open, and new windows should pick up the stored flag. The idle-mark row's label should keep its current behaviour: it uses the check box's font and clicking it toggles the box.

Today the page reads and writes its check boxes through isChecked and setChecked. That covers the emoticons, save-password, always-accept, auto-start, prompt-to-save and prompt-to-connect boxes. The component behind those fields now uses the standard Swing selected property, and the new test drives useEmoticonsBox and alwaysAcceptBox through isSelected and setSelected. So I switch every load and save call in loadSettings and the save path to isSelected and setSelected. The idle-mark row keeps its own setChecked and setIdleMinutes methods, because those belong to IdleMarkRow and not to the check box. Inside that row, the text label becomes a MnemonicTextPane instead of a WrappingLabel. It still takes its text from OptionsGeneralMarkIdle, copies the check box's font, and registers the row as its mouse listener, so clicking the text still works as before.

The emoticon flag is the one real behaviour question. The save path currently sends it to two places, getChatManager().setEmoticonsEnabled and getTextFormatter().setEmoticonsEnabled, and a comment says they must stay in step. The main window now keeps its open conversations in a window list, so I call getWindowList().setEmoticonsEnabled once with the box's value. Windows created later read the flag from DefaultColors, which setUseEmoticons has already updated a few lines earlier. I could have kept a formatter-level switch and pushed the flag into each window as well. That would leave two places holding the same state, which is the thing the old comment had to warn about. One call to the list that owns the windows, plus DefaultColors for new ones, is simpler. I still need to confirm that the window list's setEmoticonsEnabled reaches every open conversation and not only the focused one.

The edge cases in loadSettings keep their current behaviour, and I only change the accessor names. When the stored save-password flag is off, the box is hidden, so it can only ever turn saving off. On save, an unchecked box clears the stored value, and a checked box leaves storage as it is. Auto-start is loaded and saved only when supportsAutoStart is true; otherwise the box keeps its default. When getMsgForceNoSave is set, the prompt-to-save box is cleared and disabled instead of loaded from getAskToSave. On save, its isSelected value then writes false to setAskToSave, which matches the forced state.

Other places need the same update. HistoryOptionsPanel reads displayHistoryOption and storeLocallyOption the same way, so it moves to isSelected as well. Any other options page still calling isChecked on these boxes probably needs the same rename. I should search for remaining isChecked and setChecked calls on check-box fields, and take care not to rename IdleMarkRow's own setChecked.

The test should go through the real dialog on a signed-in client. It opens OptionsDialog, reaches the General page, and checks that the language combo's first entry is English. On the event thread it flips useEmoticonsBox and alwaysAcceptBox and asserts that Apply becomes enabled. Then it clicks OK and asserts that DefaultColors.getUseEmoticons and getAlwaysAcceptInvitation hold the flipped values.

Last, it opens a second dialog and asserts that both boxes show the stored values and that Apply is disabled, and then it disposes the dialog. Flipping each box from its current value, rather than setting a fixed one, keeps the test independent of whatever an earlier run left in storage. The disabled Apply button confirms that loading settings does not itself count as a change the user made.